Opening the order history screen starts empty until the network answers. The last fetched first page of order history should appear straight away, and stay available on later days, so users are not staring at a blank list while the request is in flight.

Right now loadCache reads the string stored under "history" plus MessageTemplates.getCacheKeySuffix(), which is a date-based suffix. The response handler builds a ListPage for TASK_ORDER_HISTORY_LIST and sends WHAT_ORDER_LIST, but it never writes the response back to cache. So the date-suffixed entry is probably rarely or never filled. Even when it is, it stops matching once the day changes. I'll drop the suffix and read a plain "history" key. Order history isn't tied to a day, so it has no reason to expire at midnight.

I'll store response.getContent() under that key, but only when req equals "refresh". Later pages appended by load-more must not replace the cached first page. Other actions build a RecordPage and stay uncached. loadCache then parses the stored content and reads its "data" object, the same shape the live response has. Anything else still writing the old suffixed key needs a look. A test should confirm that a refresh fills the cache, that a load-more leaves it unchanged, and that a new presenter shows it via loadCache.